In the settings screen's preference-change handler, the local variable that holds the user's chosen storage folder name is called `engineVal`. The name says nothing about what it holds and misleads anyone reading the code. Rename it so its purpose is clear, with no change in behaviour.

Inside `onSharedPreferenceChanged`, `engineVal` starts as an empty string. Below API 30 it gets the value of "editTextPref", falling back to "JS_USB_OTG". It is then used to build the EditTextPreference summary as `externalStorageRoot` plus the separator plus the value. Later, still only below API 30, it is written back with `preferencesEditor.putString`. So the value is clearly a folder name under external storage, and "engine" is an unclear label that does not fit. I'll rename it to `folderName` and keep the existing comment, which still describes the variable accurately.

This is a pure rename within one method. I only need to update the declaration, the assignment, the summary expression and the write-back, and I should check that no other local in that method already uses `folderName`. The preference key, the default value and the API 30 gating all stay the same. A test only needs to confirm that on a pre-API-30 device the summary and the stored "editTextPref" value are the same as before.